The dance machine block entity hardcodes its starting life value of 500 in two places. That number can silently drift from the arcade's shared economy and gameplay values. The starting life should come from the single shared arcade source so everything stays consistent.

Today DanceMachineBlockEntity sets liveLife to the literal 500 in two places: the field initializer, and the branch that resets liveScore, liveCombo, liveLife and liveJudge when a new run becomes active. The ArcadeEconomy class in com.example.arcade already serves as the shared home for arcade tuning values. Keeping a duplicate literal here means a change to the DDR starting life elsewhere would leave the HUD starting at a stale value. I will reference ArcadeEconomy.DDR_LIFE_START in both spots. That needs an import, and the constant probably has to exist there with the value 500, which I still need to confirm. I prefer one named constant over a private constant in this class, because other arcade code can then share it too.

Behavior should stay the same as long as the constant equals 500. The javadoc on liveLife still says "reset to 500", so I may word it more generally later. Any other places in the project that hardcode 500 for DDR life still need a look. A test should check that a fresh entity and a newly activated run both report liveLife equal to ArcadeEconomy.DDR_LIFE_START.